On the home page, the exam date row opens a date picker. After one date has been picked and confirmed, opening the picker again and pressing cancel should put the row back to the stored exam date. When none is stored yet, that means the "请选择考试时间" prompt. The row should never keep showing a date that was not kept, because the label has to match what the app will actually use.

Today a picked date shows on tv_set_exam_time as soon as the positive button is pressed, but it is probably only held on screen until the rest of the settings are saved. My guess is that a later cancel either leaves that shown date in place or does nothing at all, so the label and the stored value can drift apart. What I want is for the negative button to restore the label from the stored exam time, and to fall back to "请选择考试时间" when nothing is stored. I will make that fix in the home page code, which still needs a look.

The test in HomeTest should then follow the whole path. It picks and confirms once, opens rl_set_exam_time again and presses cancel on the latest dialog. It lets the looper run with TestSupport.waitFor and checks that the prompt text is back. Finally it picks June 15 again, confirms, and waits for "年06月15日" before the spinner steps go on unchanged. That last round also shows the picker can still be opened and used after a cancel.